The home screen's click handlers still point at view IDs that the reworked layout no longer uses. The journal, news, meetings, subject and notice entries, plus the three "more" links for journals, recommendations and hot items, are bound to the old IDs. That either breaks view binding or leaves these entries dead. Tapping each entry should open its page again, matching the new layout IDs. The same kind of mismatch for the header option button in the keyword and profession screens should be fixed too.

HomeFragment wires navigation through ButterKnife @OnClick annotations. The five category entries bind to container IDs named ll_journal, ll_news, ll_meetings, ll_subject and ll_notice. The three "more" links bind to tv_more_journal, tv_more_recommend and tv_more_hot. The layout has been renamed, probably to put clicks on the icon views and to use a "<section>_more" naming. ButterKnife resolves these IDs against the inflated view, so a stale ID either fails binding for a required view or never fires. I could keep the old IDs as aliases in the XML, but that adds dead views and hides the drift. Pointing each annotation at iv_journal, iv_news, iv_meetings, iv_subject, iv_notice and tv_journal_more, tv_recommend_more, tv_hot_more keeps the Java in line with the layout. The handler bodies stay the same and still start JournalActivity, NewsActivity, MeetingActivity, SubjectActivity, NoticeActivity, JournalActivity, RecommendActivity and HotActivity.

One thing still needs a look. With the icon as the click target, any label text beside it no longer responds unless the layout covers it. The shared header also has a single option view now. KeywordActivity and ProfessionActivity bind shareOrFocus to iv_head_option in place of tv_head_right and iv_head_share. A test should inflate the fragment, tap each of the eight targets and check the launched intent's component. It should also check that the header option opens the share/focus dialog, or shows the loading toast while bottomDialog is null.